Scenario tests, including the service-account Stats test, build their scenarios by calling each scenario's constructor directly and passing the BtsConnection by hand. Production code probably obtains scenarios from one central place that supplies the connection and node type. The tests should create scenarios the same way, so they exercise the real creation path and no longer break whenever a constructor signature changes.

Today StatsTest calls `new Stats(connection, type, account).start()` twice: once with a named ServiceAccount whose ErrorMessage reply should report "success", and once with an unnamed account answered by ErrorMessage2, which should report "failure 68". Each test in this group repeats the same pattern of threading the connection into a concrete constructor. The other scenario tests (battery backup, authentication, backhaul, frequency difference, performance) follow it too. I want every test to go through a ScenarioFactory built once per test class from the shared BtsConnection. The factory then owns the connection, and probably the default node type, which the frequency reset test still overrides explicitly for TRS. I could keep the constructors public and call them, but then the tests go on checking a path that callers probably don't use.

In StatsTest I add a `factory` field built from `connection` and swap both constructions for `factory.createServiceAccountStats(type, account)`. The assertions stay exactly as they are. The sent message must still be a StatsRequest, and the recorded outcomes must still be "success" and "failure 68", so the test keeps pinning the scenario's behaviour. Only the way it is built changes. The factory method has to accept both the named and the id-only ServiceAccount. Where a test needs a concrete subtype, as in the backhaul retry test that sets a retry delay, a cast is needed, and it's worth checking that the factory returns that exact type.